The parcel-reading helpers in AdsUtil go by a different name in almost every creator, even though each creator does the same three things: read the object header, read or skip fields, and confirm the read ended at the object's end. This creator even uses validateObjectHeader for the end check, while other creators use other names for it. I want one consistent set of names in every creator so the code is easier to read and review, and the behaviour must stay the same.

Today createFromParcel in ConnectionInfoCreator reads the header with readHeader, which gives the end position. It then loops over field tags, dispatching on the low 16 bits. Ints go through readIntField and unknown tags through skipUnknownField. At the end it calls validateObjectHeader(parcel, headerPos) to check that reading stopped exactly at the end. The other creators do the same work under readObjectHeader, readHeaderEnd, finishHeader, finishObject and so on. Using validateObjectHeader for the end check here is the most misleading case. I'll settle on validateObjectHeader for the opening read, readInt, readString, readByteArray and skipField for fields, and ensureAtEnd for the closing check. I'll also align the writer-side names. Only the names change. The dispatch, the defaults for missing fields and the order of fields stay as they are.

The tricky part is that validateObjectHeader changes meaning. Here it currently takes two arguments and acts as the end check, and afterwards it takes only the parcel and reads the header. Every two-argument call has to become ensureAtEnd, and I need to check AdsUtil so that no leftover overload quietly keeps the old meaning. AdsUtil itself and every creator have to move together. Tests should round-trip a ParcelableResponse, check that unknown fields are skipped and missing ones keep null, false or 0, and check that a read ending at the wrong position still fails the end check.